Two problems need fixing in the product view. Pressing remove while the photo list is still empty or unbuilt can crash instead of removing nothing. Each media-store lookup also leaves its cursor open. Nothing should change or crash in the first case, and every media cursor should be closed.

In Product_view, mArrData is declared but never set until the gallery data is built. A handler that runs earlier, probably the delete on btnDel2, would then read null. Photo_create2 has the same shape, where a save made during the search reads the list before onPostExecute assigns it. I would rather initialise the field to an empty list than add null checks at each reader. An empty list means "nothing selected", so remove and save quietly do nothing, and no reader can forget the check.

In the method that returns returnValue, imageCursor is closed inside the loop but m_cursor, the outer query, is never closed. I close it once after the loop, before returning. Photo_create1 needs the same cleanup for its cursors and db. The tests should check that remove before the search ends leaves photo_info unchanged and still finishes the view. They should also check that every cursor handed out by a watched media provider ends up closed after btnCreate.